When an Excel export fails with an LDAPException whose result code is anything other than 91 (connection broken), the user sees nothing at all. The failure is silently swallowed. Any such LDAP error should produce the same error dialog that non-LDAP exceptions already get, so export failures are never hidden.

Right now the run method of ExcelExportProgressAuditClosure8 branches on whether the exception is an LDAPException. If it is and getResultCode() is 91, it marks the dialog state, opens the reconnect dialog and returns. The ErrorDialog sits only in the else branch for non-LDAP exceptions. So any other LDAP result code leaves the method with no feedback. The comment there even documents this gap.

I'll drop the else and move the Status/ErrorDialog.openError call after the if block. The code-91 path already returns before it, so only the other cases reach the dialog. That is simpler than adding a nested else inside the LDAP branch. I'll fix the comment to match. The sibling CSV and PDF closures follow the same pattern and get the same restructuring. In one of them the reconnect path lacks a return, so that needs adding there, or the error dialog would pop up after the reconnect dialog. A test should check that code 91 opens only the reconnect dialog, and that other LDAP codes and non-LDAP exceptions each open the error dialog with the title and localized message.